Several click listener classes in the `unnamed` package have numbered names like `AddAddressClickListener2`. These names don't say which view they handle, so bindings are hard to read and it is easy to wire up the wrong one. Each listener should be named after the control it serves.

In AddAddressActivity_ViewBinding the `iv_contacts` view gets `AddAddressClickListener2(this, target)`. It is a debounced Butter Knife listener that forwards the tapped view to `onViewClicked`. Only the numeric suffix tells it apart from `AddAddressClickListener`, which is bound elsewhere in the same file. Anyone reading the binding has to open the class to learn that it is the contacts-icon handler. I'll give it a name tied to the view, `AddAddressContactsClickListener`, and keep it a `DebouncingOnClickListener` with the same constructor order (binding, activity) and the same `doClick` forwarding. A rename and not a merge of listeners keeps behaviour identical.

The same numbered-name pattern runs through other screens: RecommendFilter, AddExamination, ShoppingCommodityFragment, AddressBookSearchResult, OrderDetail, AddDepartment and AspirationMainPage. I'll rename those the same way and update every import and call site. The old classes have to go so no stale references linger. Compiling is the main check. A light test could still confirm that tapping `iv_contacts` reaches `onViewClicked` with that view.